The picture-editing adapters and their item classes use opaque one-letter names like `a`, `b`, `c`, `d` and `e`, and the filter item type is itself called `a` inside the adapter package. Nobody can tell which field is the name, the colour or the selection flag. The filter, colour, crop and sticker items should have readable field names, so the editing screen is maintainable.

At present MyFilterAdapter binds items of a class named `a` from the adapter package. It reads `item.a` as the label, `item.b` as a colour string passed to Color.parseColor, and `item.c` as the flag that turns the row background amber. PictureEditKindActivity builds that list with `new flc.ast.adapter.a(...)` and flips `.c` when a filter is tapped. Crop, colour and sticker items have the same problem: `d` is selection, `e` and `b` are icons, `a()` is a colour getter. So I'm giving the filter item its own class in the bean package, alongside MyColorBean and MyCutBean, with public `name`, `color` and `selected` fields. That keeps the existing direct-field style instead of adding getters everywhere.

Every reader of those fields has to follow: the adapter's type parameter and convert, the activity's click handler, and setKind2's list construction. Constructor argument order stays the same (name, colour, selected), so the existing literals carry over unchanged. The other beans get matching renames in the same pass. Behaviour should not change. A check should pin that tapping a filter still clears the old row's highlight, sets the new one, and that "#00000000" at position 0 still parses.